The adapters that build the button row of the word lists keep their layout parameters in a local named `gitparam`. That name says nothing about what it holds, and it makes the button-layout code hard to read. The local should get a clear, descriptive name in every list adapter, with no change in behaviour.

In this adapter's button-type branch, a RelativeLayout.LayoutParams named `gitparam` is built with MATCH_PARENT on both axes and centred in the parent. It gets density-converted margins: 50*2 dp left and right, 40 dp top, 50 dp bottom. The existing comment says these params are never attached to any view here. ReviewWordListAdapter and WordListAdapter, by contrast, pass theirs to goOnScheduleButton through setLayoutParams. The name "gitparam" is unclear; it doesn't describe the button layout it configures.

I'll rename it to `buttonParams` everywhere it appears, in all three adapters, so they read consistently. This is purely a rename of a local. No sizes, rules or listeners change. I'm deliberately not wiring the unused params onto a view here, because that would change the layout. Since the variable is method-local, nothing outside these methods needs updating. A test would mainly confirm that the code still compiles and the button rows render exactly as before.